The version helper class spells out the fully qualified Android context type in the signatures of `isUpdateAvailable` and `getInstalledVersionCode`. This is noisy and inconsistent with ordinary Java style. These signatures should use the short type name, with behaviour and callers unchanged.

Today `isUpdateAvailable` and `getInstalledVersionCode` take an `android.content.Context` written out in full. Nothing is wrong at runtime. The long form just makes the signatures harder to read, and it probably differs from how the rest of the file refers to types. I'll switch both parameters to plain `Context`. The bodies stay the same: null metadata still returns false, a null context still returns 0, and the version code still comes from the package manager. Callers see the same erased signature, so nothing else should need editing.

The short name only compiles if the file imports `android.content.Context`. I still need to check the import block and add that import if it is missing. I also have to make sure no other class named `Context` is imported or declared in this package, because that would silently bind the name to the wrong type or cause a clash. Keeping the qualified name would avoid that risk, but it is the noise this cleanup exists to remove. A clean build is the main check. Existing tests of the null-metadata and null-context paths should pass untouched, which confirms nothing changed in behaviour.